GeneralActivity and its end-time dialog call the general-log view model by names it does not provide, such as getGeneralLogs, getChildRecord and setTrackingEnabled, so the screen does not build. The view model should answer to those names with its existing behaviour.

GeneralLogViewModel already does the work under other names: loadContacts, nextIndex, loadContact, updateGeneralLogStatus, showLoading, hideLoading and the isTrackingEnabled property. GeneralActivity and the dialog use a different vocabulary. I could rename the call sites, but thin forwarding members keep the activity as written, and SleepChecklistViewModel is getting the same treatment for SleepActivity. loadContact can return null, so getChildRecord falls back to an empty Child2 with child id 0, and callers must treat that as "no record".

setTrackingEnabled cannot be a member function. Kotlin already generates a JVM setter with that name for the isTrackingEnabled var, so a member would clash. A top-level extension avoids that, the same way setEditMode does for SleepChecklistViewModel. It is unclear why showInvalidTimeRange maps to showLoading and endTimeDialogConfirm to hideLoading. That mapping still needs a check against how the activity reads the flag. Tests should pin the null fallback of getChildRecord, and each alias should reach its target.